PersonFragmentEx2 still uses the old click-debounce, image-loading, number-formatting and toast helpers from the base module's push package. Other screens in the app, including NewPersonFragment2, UserInfoActivity and CommentAdapter, are moving to the helper package's versions. Leaving this fragment behind splits the app across two sets of utilities. If the old ones are retired it may also stop compiling. It should use the helper-package utilities like the rest of the app. Visible behaviour must not change: the same avatar and invite images, the same like count text, the same WeChat warnings, and the same dropping of fast repeated taps.

Right now PersonFragmentEx2 imports four utilities from the push package: ClickUtil, ImageLoader, NumberFormatUtil and ToastUtils. It uses them in a few places.

ClickUtil.isFastClick() guards onViewClick and the banner's OnBannerClick. ImageLoader.load draws the avatar with an ImageLoadListener and the invite icon and share button with fixed sizes (28, 38 and 84, 48). NumberFormatUtil.format renders the video thumbs count into tvDzCount. ToastUtils.show with ToastUtils.Type.WARNING reports a missing WeChat client or a failed sendReq.

Other screens are being moved to the helper package: NewPersonFragment2, UserInfoActivity and CommentAdapter. There the loader is ImageLoader2, the toast enum is ToastType, and DateUtils also comes from helper. If this fragment keeps the push versions, the app depends on two parallel sets of the same tools. That probably means images are loaded and toasts styled through different code paths depending on the screen. The cleanest fix is to point this fragment at the same helper classes the other files now use.

I could leave the push classes in place or add thin aliases so the old names keep working. That only postpones the split, so I'll switch the references directly. The scope is narrow: only the four utilities that have helper counterparts move. ActivityStackManager, AppInfoUtil, LogUtils, PreferenceUtil, ScreenUtils and UrlUtil keep their push imports in this file. I shouldn't touch those here, even though NewPersonFragment2 shuffles some of its imports between util and push. Everything else at the call sites stays as it is: the avatar URL with its x-oss-process resize query, the nickname fallback "昵称未知", the toast texts, and the install-check-then-sendReq order.

The edge cases are all about API parity, and I still need to check each against the helper classes.

ImageLoader2 must offer the overloads this file relies on:
- context, URL, view, listener, a null argument and a boolean false, with a nested ImageLoadListener interface that has onStart and the other callbacks used in the anonymous class;
- context, URL, view and two integer sizes.

ClickUtils.isFastClick() needs to be static and debounce the same way. Otherwise one tap could open a screen twice, or legitimate taps could be dropped. NumberFormatUtils.format has to accept whatever getVideo_thumbs_num() returns and produce the same text. ToastUtils.ToastType must have a WARNING constant. Also, the helper ToastUtils takes the plain ToastUtils name, so the push one can't stay imported next to it or the names clash.

If there are other references to these four classes in the parts of the file I'm not editing, they need the same rename. The compiler will catch any I miss. I should also look at whether anything else in the project still imports the push versions. That decides whether they can eventually go, but that is separate work.

For verification, the main check is that the fragment compiles against the helper classes. Beyond that, a test should confirm:
- two taps in quick succession on a clickable view or the middle banner trigger navigation once;
- at density 3 the avatar request still ends in "?x-oss-process=image/resize,w_210,h_210/format,webp";
- tvDzCount shows the same formatted string as before for a few representative counts;
- a missing WeChat install still shows "未安装微信客户端" as a warning, and a false sendReq still shows "跳转微信失败".